The crop option type now names its accessors differently, so the crop grid setup and the video crop screen still call getters that no longer match. Both should read their aspect range, minimum size, circle flag and crop dimensions from the current accessors.

Today CropGridPresenter configures the grid from m.crop via getMinAspectRatio, getMaxAspectRatio, getMinCropWidth, getMinCropHeight and isCropCircle. VideoCropFragment fills media.cropX and media.cropY from getCropX and getCropY on the crop option. The option class is probably being reshaped elsewhere, so these callers have to use getMinScale and getMaxScale for the aspect range, getWidth and getHeight for the minimum size and the crop dimensions, and isLockAspect for the circle flag. I am keeping call sites in step rather than adding aliases with the old names, so the option class has only one vocabulary.

The surrounding order stays the same. The grid starts disabled without animation, limits are set before setCropInfo, and the int casts still truncate the minimum sizes. Feeding isLockAspect into setCropCircle is not obviously the same meaning, so I need to check that mapping against the option class. A test should check that the grid gets the expected aspect range, truncated minimum sizes and circle state, and that cropX and cropY match the option's width and height.